The data classes in the app.di package still call Kotlin runtime helpers through the unclear aliases et.t_2 and et.k_2. TextToolbarUpdate, like its neighbours, should refer to the standard kotlin.jvm.internal names for null checks, equality and the default-constructor marker. The goal is code a reader can follow, with the same behaviour as today.

TextToolbarUpdate does three things with these aliases. Its constructor null-checks title through t_2.g. Its equals compares titles with t_2.b and then compares showAccount. A second constructor takes a mask and a k_2 marker, ignores the marker, and sets showAccount to false when bit 2 is set. From the call sites, t_2.g looks like a parameter null check, t_2.b like null-tolerant equality, and k_2 like the default-constructor marker. So I will move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could keep the aliases and just add comments, but the sibling classes (OpenArticleEvent, CloseAuthEvent, Screen, NotificationTagsCredentials and others) are being renamed the same way. Staying consistent with them matters more.

The mask logic, the field assignments and the "title" message string stay exactly as they are. The one visible signature change is the marker parameter type. I still need to check every caller of the four-argument constructor, most likely in other files, and update each one to pass the new type or null. A test should pin down three things: a null title still throws, equals still compares title and showAccount, and mask bit 2 still forces showAccount to false.